The debug panel's toggles file does not compile against the current code. The receiver type of `DebugToggles` comes from an unresolvable import. The three toggles (player debug info, session-ID copy button, light theme availability) also send settings actions whose names no longer exist in `PanelAction.SettingsAction`. The toggles should build again and keep dispatching the right settings changes.

`DebugToggles` is declared as an extension on `p_2`, which is imported from `d0.p_2`. That path doesn't resolve to anything meaningful. The body stacks `DebugToggle` rows vertically, so the receiver is really Compose's `ColumnScope`. I'm importing `ColumnScope` under the alias `p_2` rather than renaming the receiver. That keeps the function signature and every call site as they are, and the alias name stays unclear but harmless. Renaming the receiver to `ColumnScope` outright would be cleaner, but it means checking callers, so it can wait.

The toggles' callbacks still build `PlayerDebugInfoChanged`, `PlayerCopyButtonChanged` and `LightThemeChanged`. Those should become `DebugInfoEnabledChange`, `CopySessionIdAvailableChange` and `LightThemeAvailableChange`, probably matching how `PanelAction.SettingsAction` defines them now. That needs a check before I switch. Each toggle passes its boolean straight through, so behaviour shouldn't change, only the names. Whatever reduces these actions has to handle the new names. A test should confirm that flipping each toggle emits the matching action with the toggled value, and that the three don't get crossed.